The report input screen shows the default left logo in its navigation bar, where users expect a back arrow for returning to the previous screen. It should show the back icon. It also still imports GpsLocation from the shared view library rather than from the app's own gps package.

Today ReportInputActivity overrides getNaviBarAlpha to return ALPHA_0, but it leaves getLeftLogoResID to SunnycombActivityBase. The left slot therefore gets whatever default the base class supplies, which is not a back affordance on this input screen. The cleanest fix is another small override beside getNaviBarAlpha, returning R.drawable.navi_back. That keeps the per-screen choice inside the activity instead of special-casing it in the base class. I still need to check that navi_back exists and that tapping the left item already finishes the activity.

The import of com.renvanix.libwniview.gps.GpsLocation moves to com.renvanix.sunnycomb.gps.GpsLocation. The call sites should need no change if the API matches, but that needs a look. Other users of the old class probably need the same switch. A test should check that the bar shows the back drawable and that the location lookup still fills in the report.